The content parser test suite checks that an imported package yields correct points near a location, but it never checks how a parent's child contents are listed. Ordering rules, category filters, city filters, search-word matching, explicit id lists and next-page ids go untested. A regression in any of these queries would go unnoticed. I want test coverage that imports the sample package, adds the needed ordering, linking, category, city and search data, and asserts the exact id sequences these listing queries return. Each query's filtering and ordering should be fixed by the test.

Right now the test class imports a package with importPackage, inserts content_to_category rows through raw execSQL calls on DatabaseHandler's database, and checks the nearby-points query. Nothing covers ContentDAO, ContentToContentDAO or the list queries in MyContentDAO. Those queries carry most of the app's browsing logic: child ordering, category selection, city and search filtering, and paging.

Seeding data for several queries means many raw statements. The existing inline call, DatabaseHandler.getInstance(null).getDb().execSQL(..., new Object[]{...}), is noisy. I'll add a small static sql helper with varargs that forwards to execSQL, and use it in the old test too. I'll also add an ids helper that maps a List of Content to their ids, because the queries return beans and comparing id lists gives clear failures. That needs imports for Content, ContentDAO, ContentToContentDAO, MyContentDAO and java.util.List.

For the data, contents 51 to 54 become children of 50 in content_to_content with language 'en' and a position of minus the id. Content 53 goes in category 200 and the others in 100. The update sets city_id to id % 2, search to "Vár" for ids below 53 and "tó" otherwise, and next_page_id to id + 10. Two content_ordering rows for parent 50 exist: ordering 2 uses 'name' with flag 1, and ordering 3 uses 'x' with flag 0. Since I'm inferring the column meanings, the expected orders need checking against the DAO code rather than guessing.

Here is what the assertions pin down. selectNextPageIdsByContentId(50, "en") should give 61 to 64 in order. getChildrenOrderedAndSelected with ordering 2 and categories {100} should drop 53 and return 54, 52, 51. With ordering 3 and no categories it should return all four as 54, 53, 52, 51, so a null category list means no filter. getContentsOrderedAndSelected with an explicit id list of 53 and 51 should keep that given order. selectListItemsByCity for city 1 should give only 51, because 53 is odd but excluded by category. The search-word query, given lowercase "vár", should match "Vár" case-insensitively and return 51 and 52. The combined city-and-search query for city 0 and "tó" should return 54.

There are edge cases to watch. The accented characters do not test how case folding handles non-ASCII letters, because only the ASCII V differs in case between "Vár" and "vár", and SQLite's built-in LOWER handles only ASCII. So the DAO needs no normalisation of its own for this match, and if "vár" fails to match it is a real finding. The 0 and 2 arguments in the city queries are probably offset or ordering parameters, and their exact meaning needs a look in the DAO signatures. The fixed column counts in the INSERTs depend on the current schema of content_ordering and content_to_content.

No production code changes are needed. This is test-only work, built on the same imported package and helper style as the existing test. It avoids a new fixture file so the seeding stays visible next to the assertions.